The file download helper and the Retrofit client setup call builder methods with unclear one-letter names (a, b, c) that OkHttp's builders don't offer under those names. The code should use OkHttp's real timeout and request-builder calls so it compiles and its timeouts are plain to read.

Today FileDownloader builds a fresh OkHttpClient on each call and chains a, b and c on its builder, each with 15 seconds. It then builds the Request with a() followed by a(url). These names are unclear and are not part of OkHttp's public builder API, so the code cannot be trusted to compile or to mean what it seems. The comment says three 15-second settings, which fits connectTimeout, readTimeout and writeTimeout. The request chain fits get() then url(url). Because all three timeouts share one value, the order I map them in changes nothing. I will keep the per-call client as it is and only fix the names.

RetrofitFactory has the same a/b/c chain, with 15 seconds on one client and 60 on the other, so it needs the same renaming. Other callers may also need a check for these names. A test should build the downloader's client and assert that the connect, read and write timeouts are each 15 seconds. It should also check that the request is a GET to the given url. For the Retrofit clients, the test should check 15 and 60 seconds.